The back-press handler for the item files screen is hard to follow because its field names do not say what they do. A state flag that actually opens an exit confirmation is called a "loading" flag. One that opens a stop-scan confirmation is called an "empty" flag and is set from the scanning state. The back callback is called a "fallback". Neighbouring composables that pass these values in have similarly vague or wrong names. I want the names to describe the real roles so that the dialog logic can be read correctly. Behaviour must stay exactly the same.

UpdateFlagsAction is a Function0 holding an ItemFilesState, a Function0 and two MutableStates, plus an int kind. Case 0 and the default branch run the same logic. If the state's isCompleted is true, a non-null, non-empty files collection sets the first MutableState to TRUE; otherwise the Function0 is invoked. Separately, if isScanning is true, the second MutableState is set to TRUE. Read that way, the first flag is an exit-dialog trigger, the second is a stop-dialog trigger and the callback is the back action. The current names loadingFlag, emptyFlag, fallback and owner all point elsewhere. The local boolean called `empty` holds isScanning, which is plainly misleading.

The problem is naming only, so I'll rename and leave behaviour alone. The fields become state, onBack, exitDialogShown and stopDialogShown. The constructor parameters take the same names, including kind instead of `i`. I'll rename locals too: `state` for the cast owner, `hasFiles` in both branches (the default branch has `used`), and `scanning` for the isScanning read. I'll reword the comments so they talk about found files opening the exit dialog and about the stop dialog. I could fold the two identical branches into one, but that changes structure rather than names. I'll leave the switch as it is so any later review stays purely about naming.

The edge cases don't change, but the comments have to keep stating them. A null files collection counts as empty and leads to onBack. The isScanning check runs independently of the isCompleted branch, so one call can both open the exit dialog (or call onBack) and open the stop dialog.

Callers need matching renames. ContentLambda builds this action with kind 1 inside a remembered slot keyed on the state and the callback. Its locals y2, fallback, obj4, loadingFlag and emptyFlag become scanState, onBack, remembered, exitDialogShown and stopDialogShown. The same applies where it builds the inner ContentLambda. In the same pass I'm fixing names in the duplicate-scan code. In DupScanContent, selectAllState becomes deleteDialogShown, listItemState becomes imageLoaderState and buttonContentState becomes selectedFilesState, and the remembered handler becomes onDismissDelete. The class it wraps is still called SelectAllHandler, which is unclear given its role and probably deserves a separate look. In ScanListBuilder, selection becomes state and theme becomes imageLoaderState, and its constructor parameters get matching names. Other call sites probably need checking, since positional constructor calls won't catch a swapped meaning.

A test should pin the unchanged behaviour for both kinds. A completed state with files sets the exit flag and does not call onBack. A completed state with an empty or null list calls onBack and leaves the exit flag alone. A scanning state sets the stop flag. A state that is both completed and scanning triggers both effects in one invocation. Every call returns Unit.INSTANCE.